The POS services view model no longer compiles against the updated use-case and result APIs. The profile-check use case and its result type, along with the selection-state container accessor, have changed shape. Item selection and reselection need to keep prompting and checkout routing working as before.

Today itemSelected calls getSubscriberClientHasRequiredInfo.execute and then branches on result.needsRequiredFields(), result.isProfileCreatable() and result.needsBillingInfo() as methods, in that order, before falling through to catalog item or package checkout. reselectItem reads selectionState.value?.container. The use case now looks to be invoked through invoke, and the result type exposes needsRequiredFields, profileCreatable and needsBillingInfo as properties. The selection state type, probably a Java class or one whose accessor is no longer a Kotlin property, needs getContainer(). So I only adapt the call sites and keep the branch order and the resulting CheckoutAction values exactly as they are. I will not restructure the when, because the priority order (required fields, then profile creatable, then billing) drives the user flow.

Other callers of these APIs probably need the same update and should be checked. A test should pin down that each flag combination still maps to the same CheckoutAction, including canCreateProfile being passed through. It should also check that reselectItem re-runs selection with the stored container and does nothing when the state is null.